The clock title settings page, like its sibling pages (text style, fixed text, date style), is still written against the old child-page base API, the old CircleView color preview and the old Tools helpers for screen width and dp conversion. The base page class and shared views have moved on, so this page no longer fits its parent. It must use the current page lifecycle, navigation and result callbacks and the shared view and density helpers. Behavior must stay the same: same swatch sizing, same color grid, same title editing.

ClockTitlePage extends ChildSettingPage and still overrides onCreateView, onInitView and onResults. It opens the color grid through startView and feeds the grid with setArguments. Its title color preview is a CircleView from the fullcolorprogram view package. Swatch sizing uses Tools.getScreenSizeWidth and Tools.dipToPx from the ledart util package. The sibling pages (TextStylePage, FixedTextPage, DateStylePage) are moving to createView, onEnter, onResult, CustomCircular and DensityUtil at the same time. That tells me the base class and shared libraries are what changed, and this page has to follow them or it won't compile or hook into the lifecycle.

The fix is a rename and migration, with no redesign. I rename onCreateView to createView, including the super call at the end, onInitView to onEnter, and onResults to onResult, and replace startView with push. The grid setup becomes setShowArgs on the GridViewPage. The current code calls setArguments twice with the same adapter. I'll keep that redundant second call as setShowArgs so behavior stays identical, even though it is harmless and could be dropped later. The titleColor field becomes CustomCircular. Wherever it is cast from findViewById, the cast and the layout XML probably need the same type change. That layout still needs a look.

For sizing, I could keep a thin wrapper around Tools, but the siblings read the screen width directly from getResources().getDisplayMetrics().widthPixels and use DensityUtil.dip2px. Matching them keeps one convention across the pages and drops the dependency on the ledart util package. The math must stay the same. outerRadius is half the width, six 20dp gaps are subtracted, and the result is divided by five. The comment's example still gives 36px for a 1080px screen at 3x.

Edge cases stay as they are. onEnter keeps its null, length and instanceof check on objects[0] before assigning the ClockAreaView. That assignment has to come before setText, because setText fires onTextChanged, which writes into the area view. onResult still returns early on null or empty results, and REQUEST_COLOR_CODE still routes the grid's answer. One thing to check is whether widthPixels and Tools.getScreenSizeWidth agree when the window is in landscape or has insets. They probably do, but it needs a look.

A test should pin down four things. colorViewSize comes out the same for a known display metric. Clicking the color row pushes mGridViewPage. onResult with REQUEST_COLOR_CODE updates titleColor, and empty results change nothing. onEnter with a ClockAreaView fills the EditText without a null dereference in the text watcher.